The click listeners for the visited and bookmark icons in search results keep their reference to the owning SearchResultsAdapter in a field called `outer`. The name suggests an enclosing class that does not exist, so the code reads misleadingly. The field should carry a name that says what it holds, with behaviour left unchanged.

VisitedClickListener is a standalone final class, not an inner class. It receives a SearchResultsAdapter and a Listable in its constructor and stores the adapter in the field `outer`. In onClick it reads `outer.imageLoader` to swap the icon between the visited and unvisited drawables, then calls toggleVisited on the item. The name `outer` probably dates from when this was an inner class of the adapter. In a separate class it hides what the reference is, and the field's own comment already calls it the SearchResultsAdapter. BookmarkClickListener has the same field and the same pattern.

I'll rename the field to `adapter` in both listeners. This makes the constructor parameter shadow the field, so the assignment becomes `this.adapter = adapter`. I could rename the parameter instead, but then the field would keep the misleading name. The field is package-private, so I still need to check whether anything else in the package reads `outer` on either listener. Nothing in onClick changes besides the reference name, so a test only needs to confirm that the icon and the toggle behave as before.